The game mode selection screen no longer builds against the current engine and libGDX. It still imports the old framework packages and calls methods by unclear one-letter names on the asset manager, stage, actors, actions, music and sound players. The ad handler calls it uses also no longer line up with the ad controller the other screens now use. I want this screen to compile and run on the current APIs with readable calls. Players should see the same layout, sounds, fade transitions and back-key handling, with consistent ad behaviour across screens.

Today the screen does its work through calls whose intent I can only infer from context. It calls assetManager.a and b, getStage().b and d, backButton.b and then a with a computed y, Actions.c and d with 0.2f, and an InputAdapter and click listeners that override a method named a. The comments already describe the intent: the atlases are fetched after loadAssets, the back button's y subtracts its own height so the size must be set first, and the light halo is centred on the Noel card. My job is to keep every one of those behaviours while making the calls resolve against the real APIs.

The cause is a split in naming. The engine classes now live under com.game.engine (BaseGame, Game, ScreenMetrics, ButtonActor). The libGDX types should be the ordinary scene2d ones: AlphaAction, ClickListener, getRoot, addActor, addAction. The sibling screens (ShopScreen, RunnerScreen2, RunnerScreen3) are moving the same way, so I map each call by its role, not by guessing. The overrides matter most. With @Override in place, a listener method named a fails to compile once the parent is the real InputAdapter or ClickListener, so those become keyDown and touchDown. Each super call inside them becomes super.touchDown. Actions.c and d become fadeOut and fadeIn, matching the zero-length fade set on the next screen's stage so it starts hidden. The halo becomes forever(rotateBy(0.5f)) with setOrigin at half its width and height. Position and size reads become getX, getY, getWidth and getHeight. The music and click sound go through BaseScreen.soundtrack and BaseScreen.clickSound with setLooping, play, isPlaying and stop. The screen metrics fields become ScreenMetrics.width and height, the background setter becomes setBackground, and the cleanup hook becomes disposeResources.

I could wrap the old names in an adapter instead. That would leave this screen unreadable and diverge from the sibling screens, which are being rewritten directly. Renaming in place keeps each line's meaning visible and keeps the ordering comments accurate.

The ad calls need the most care. The old code asked isAdReady for two different things. One was whether to hide the banner-style sound button. The other was whether to show a banner, hide the interstitial, and load both. On the controller, the first maps to isAdRemoved. The second maps to isNetworkAvailable, followed by setTopBannerVisible(true), setBottomBannerVisible(false), refreshBanner and loadInterstitialAd. ShopScreen uses the same isNetworkAvailable gate with both visibility calls set to false. The nesting of the if and else around soundButton visibility stays as it is, and I am not changing which branch the else belongs to.

Ordering must survive intact. The atlas get calls stay after loadAssets, which now uses load and then finishLoading. setSize stays before setPosition for the back button and the Noel card. The halo is still added to the stage before the Noel and Normal cards. In dispose, the root is hidden, the stage cleared, and the root removed, in that order. I also need to check that BaseScreen exposes soundtrack and clickSound, that MainGame exposes getAdController, and that Game provides setBackground and disposeResources. The screens still not shown will need the same treatment.

A test should check that the screen builds and then confirm the layout. The three cards should share one size at x 222, 533 and 844 scaled. The halo's centre should equal the Noel card's centre. The back button's top edge should sit 20 scaled units below the screen height. Pressing Escape or Android back, or tapping any card, should stop the music, unload both atlases and switch screens with 0.2 second fades. The click sound should play only when the stored sound value is 0.